The multi-role holder class in the settings package is tied directly to interfaces and helpers from several outside libraries: RecyclerView's list callback, Lottie's animatable value, the Play services task continuation and connection-failure listener, kotlinx flow types, Gson's object constructor, the AndroidX insets listener and preconditions, and Kotlin's class-mapping helper. That makes the class fragile when any of those libraries change, and it is out of step with neighbouring classes that are moving to the project's own abstractions. The class should depend only on project-owned contracts and keep behaving exactly as it does today.

Today TaggedHolder declares a long list of library interfaces, including ListUpdateCallback, AnimatableValue, the Play services Continuation, StateFlow, Flow, ObjectConstructor and OnApplyWindowInsetsListener. Its kind field picks which of those roles an instance plays, and each method casts target to whatever that role needs. Some method bodies also reach into libraries directly. requestService reads ServiceClient.failureListener as a BaseGmsClient.BaseOnConnectionFailedListener and calls onConnectionFailed. It takes the version code from GoogleApiAvailabilityLight. The ViewModel factory path gets the canonical name through JvmClassMappingKt.getJavaClass.

The trouble is that the class's shape is set by other people's APIs. A library upgrade that renames a method or changes a generic signature breaks this class even though its logic did not change. Other classes are already switching to project-owned contracts. TypedDelegate, for example, now uses HoverListener, MenuCallback and the modelloading loader types. If this class stays on the library types, the two sides no longer agree.

I plan to swap each library interface for a project interface that plays the same role: ListUpdateListener, KeyframeSource, TaskStep, ValueFlow, DataFlow, ObjectFactory and InsetsListener. The helpers get the same treatment with FailureListener, Availability.VERSION_CODE and checks.Preconditions. I considered keeping the library interfaces and wrapping this class in adapters at each call site. I decided against it: this class is already a hub of roles, so putting one clean contract on it is simpler than spreading wrappers around. Moving the canonical-name lookup into Preconditions.canonicalName also takes the Kotlin reflection helper out of this file.

Behaviour has to stay exactly the same. In requestService, a non-zero error code must still go only to the listener, if there is one, and return without building a request. Only the method name changes, to onFailed. Availability.VERSION_CODE must hold the same value the old constant did, or the request will advertise a different version. Preconditions.canonicalName must still return null for local and anonymous classes, so that the "Local and anonymous classes can not be ViewModels" rejection keeps firing. The rest of the file probably still calls other Preconditions methods. The new checks.Preconditions has to provide those with the same semantics, and I need to check that.

Other code has to change along with this class. ServiceClient.failureListener must become a FailureListener. Every new interface needs method signatures that match what TaggedHolder already overrides, or the overrides will no longer compile. Any place that hands a TaggedHolder to a library API expecting the old interface, such as a RecyclerView diff dispatch, a Tasks continuation or a ViewCompat insets registration, now needs a bridge. I have to hunt those places down. The file still imports StateFlow, FlowCollector and Task, so I need to confirm whether those are still used or now stale.

Tests should fix the observable behaviour in place. A ConnectionResult with a non-zero code should reach onFailed once and send nothing. With a null listener, it should send nothing and not throw. A zero code should build the request with the expected version code and the client's serviceId. Creating a ViewModel from an anonymous class should still throw IllegalArgumentException with the same message. For each kind, a quick check should confirm that the role methods reached through the new interfaces still cast target the same way as before.